The power bar recipe registration in WiredItems wraps its ingredients in an explicit new Object[]{...} array, even though the registration call takes varargs. It is noisy, and it sits among other cleanups of the same kind, such as raw ActionResult types and empty I18n argument arrays. Make the two recipes read cleanly. They must still register the same two mirrored shapes with the same ingredients.

Right now the two addShapedRecipe calls for foodPowerBar each build an explicit Object array. The array holds the three row strings ("FFF", "RSB" or "BSR", "FFF") followed by the character-to-ingredient pairs. The second recipe is the first with R and B swapped in the middle row, so either layout crafts a power bar, as the comment says. Because addShapedRecipe takes varargs, the explicit array is redundant. Passing the same elements directly gives the method an identical argument array. I'm keeping both recipes rather than merging them, since the mirroring is deliberate.

This matches the cleanup going into ItemWiredFood. There, empty new Object[0] arguments to I18n.func_135052_a are dropped, ActionResult gets a diamond, and CHARGE_TO_GAIN becomes chargeToGain. Nothing else in this file needs to change. The order of the elements has to stay exactly the same, including the key chars 'F', 'R', 'S', 'B' paired with their items and blocks. A quick check should confirm that both the RSB and BSR layouts still craft one power bar.